The player outline ESP rendering in OutlineESP is hard to read and maintain because many local variables and parameters have misleading or meaningless names. A lambda parameter called `consumer` is actually an integer index. A variable named `y0` holds the depth (z) centre of a cuboid. There are placeholders like `annoying1`/`annoying4`, and suffixed names like `renderer2` and `interpolatedPosition2`. I want the names to describe what each value really is, so future fixes to the outline geometry are less error-prone. Rendering behaviour must stay exactly the same.

The render loop gets the entity render dispatcher into `er`. For each player it computes an interpolated position into `interpolatedPosition2` and fetches the player renderer into `renderer2`. That name sits right next to the method's existing `renderer` argument, which is used for `renderer.now`, so the two are easy to mix up. The per-part cuboid callbacks (`headCuboid`, `hatCuboid`, `bodyCuboid`, `armCuboid`) take four parameters named `entry, matrices2, consumer, cub`. None of these names matches its use. All the drawing goes through the captured outer `matrices`, so calling the second parameter `matrices2` suggests a matrix stack that is never touched. The third parameter is an int: `headCuboid` tests `consumer > 0` and the call sites pass literal 0 or 1. The wrapping lambdas at those call sites already call the same slot `index`, so the file is inconsistent with itself.

The most misleading name is `y0` in the head, hat and body callbacks. It is computed from `field_3643` and `field_3646`, and it is used as the third (z) coordinate of every box that uses it. `armCuboid` computes the same expression and names it `z0`, and uses `y0` for the real vertical centre from `field_3644`/`field_3647`. Anyone changing the head geometry would likely assume `y0` is vertical and break it. Renaming it to `z0` makes the callbacks agree with `armCuboid`.

In `applyBaseTransforms`, the fourth float is added to `field_6213` to compute death progress and to `field_6012` for the spin-attack rotation. That is how a partial tick is used, so `tickDelta` fits. The first float I call `animationProgress`. It is probably the animation-progress slot of the usual base-transform signature, and I only rename it; its handling stays as it is. `yaw` already has a good name.

I'm taking the approach of pure renaming rather than restructuring. I could fold the 0/1 wrapper lambdas into separate head and hat variants, or drop the unused parameters, but the callbacks have to satisfy `class_630.class_6229`'s four-argument shape, and any structural change risks altering the geometry. For the second callback parameter I'm using `path`, which is probably what that slot carries. It is opaque either way, but that name at least doesn't claim to be a matrix stack. I'm reusing that same set of names in both the standalone callbacks and the inline wrappers, so each slot has one name across the file.

Edge cases are mostly about scoping in Java lambdas. The new parameter names must not shadow or clash with locals in the enclosing scope. `index` and `path` are not used as locals in the loop, and `position` and `dispatcher` are new there. The `matrices` captured inside the callbacks must still refer to the outer stack, and it does, because no parameter takes that name. Every use of each renamed variable has to be updated, including the `index > 0` ternaries in `headCuboid` and the two `tickDelta` uses. Nothing outside this method and `applyBaseTransforms` should need to change, since only locals and parameter names are affected.

For verification, the project has to compile. Outline rendering should look identical before and after: same head, hat, body and arm boxes, same expand and opacity response, and the same death and spin-attack rotations. If there is any way to snapshot the boxes passed to `FrustumCulling.drawShapeFaces` for a fixed player state, comparing those coordinates before and after would pin down that nothing moved.